Marker handling across the bundle editors and search code relies on bare numbers: section ids such as 4128 or 8193, problem codes such as 8289, and a default of 0 when a marker has no sectionId. Nothing ties these values to the shared marker definitions, so they are hard to read and can drift out of step. I want every reader to use the shared names, with no change in which markers are accepted.

In the native code clauses section, both the problem marker loop and the search marker loop read each marker's "sectionId" with a default of 0. They keep a marker only when (sectionId & section) == sectionId. The comments next to these loops say a missing attribute reads as 0 and that 0 always passes the test. The section's own id comes from the manifest form, which builds NativeCodeClausesSectionInput with 4128. That form now uses the named MANIFEST_NATIVE_CODE_CLAUSES constant from IBundleModelMarker. Here the only bare value is the default, so I replace it with IBundleModelMarker.UNRECOGNIZED_SECTION and add the import. The other forms make the same change for their defaults.

The main risk is in the default. The bit test accepts a missing sectionId only because 0 is a subset of every mask. UNRECOGNIZED_SECTION should therefore probably be 0. I need to check its value in IBundleModelMarker. If it is not 0, markers without a sectionId would start being rejected here, and the comments in both loops would become wrong. A test should cover three cases against this section: a marker with no sectionId is still accepted; a marker whose bits all lie in the section id is accepted; a marker with a bit outside the section id is rejected. The test should also check that problem and search markers behave the same way.